The coroutine classes in this package, including the pulse animation coroutine, are typed against opaque short names for the Kotlin function interface, the continuation type and the unit value. That makes their signatures hard to read and ties them to names nobody recognises. The suspend lambdas should instead be written against the standard Kotlin runtime types, so that they read like ordinary coroutine code and stay consistent across the package. Animation behaviour must not change.

PulseAnimationCoroutine extends svd and implements swx. Its constructor takes a suj completion, create returns suj<ssg>, and invoke casts the scope to woj and the completion to suj before calling invokeSuspend with ssg.a. From how they are used, swx is probably the two-argument function interface, suj the continuation and ssg.a the unit singleton. I want the class to name Function2, Continuation<Unit> and Unit.INSTANCE directly, so I add imports for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The same substitution goes into the sibling coroutines, TtsPlaybackLauncher, VoicePreviewCoroutine2 and TtsSegmentFetcher, which also swap their ssg.a returns. VoicePreviewCoroutine2 also types its progress local as Function1 where it was swt.

I leave svd and woj alone. I can't yet tie svd to a specific standard class, and woj stays as the scope cast. Renaming those would widen the change past what I can justify. This is only a type change, so index, the two boe animatables, value, phase and the stagger-then-swing logic keep their current behaviour. What needs a look is that these types really are the standard ones. If svd's create or invoke signatures still use suj, the overrides won't match and compilation will fail. The build itself is the main check. A test could also confirm that invoking the coroutine with a scope and a completion still starts the pulse and returns the suspended marker, not a unit value.